In the bank card binding screen, the SMS verification code the user types is kept in a field called `code1`. The name says nothing about what it holds. It should be renamed so the code reads clearly, matching similar cleanups of vague names in other activities.

Right now `BankCardActivity` reads the verification code from `mEditCode` into the field `code1` when the submit path runs. It passes that field to `bankSaveOrUpdate` along with `mchntSsn`, `userId`, `smobile` and `token`. The trailing "1" suggests there was once a second code, but it tells a reader nothing. I'm renaming it `msgCode` so it plainly means the SMS code. This is in line with the other activities, where `intent1`, `ee`, `userInfo` and `intView` get clearer names.

It is a pure rename and behaviour should not change. Every read and write of `code1` in the file has to move together: the declaration, the assignment from `mEditCode`, and the argument to `bankSaveOrUpdate`. I still need to search the rest of the file for any other use, for example in the `bankflag` branch. The field is private, so nothing outside the class can depend on it. A compile check is the main guard. If a test exists, it should pin that the entered code still reaches `bankSaveOrUpdate` as the fourth argument.